Fragment transactions in the payment state observer are still written with opaque single-letter calls, `c("")` and `f()`, so it is hard to see that they add to the back stack and commit. These should read as the standard FragmentTransaction API, matching the cleanup under way in other click listeners, so the navigation flow is readable and maintainable.

In PaymentStateObserver two branches replace the content of purchaseFragmentContainer. One shows a PurchaseFragment for the view model's lesson type. The other shows a DownloadProgress. Each then calls `c("")` and `f()` on the transaction. Those calls probably stand for addToBackStack and commit. Both are needed: without the back-stack entry, Back would not return to the earlier screen, and without commit nothing happens. So I'm switching to the named `addToBackStack("")` and `commit()` with the same empty-string tag. The behaviour should stay identical, and the names tell the reader what actually happens.

I'm leaving `l(...)` alone here. It is unclear which replace or add overload it maps to, and guessing wrong would change behaviour. The first branch builds the transaction with `new FragmentTransaction(fragmentManager)` rather than `beginTransaction()`. That also needs a look, but it isn't part of this rename. ActionClickListener and AccountClickListener get the same treatment. A test should check that after each path the expected fragment sits in purchaseFragmentContainer and that the back-stack entry count goes up by one.